The pause row in the keyboard's help/settings content draws its leading slot from a theme colours object instead of an icon. Its lambda also treats its receiver as a project-specific button scope, when the content is probably invoked inside a Compose row. The row should show a pause-circle icon in both states: "Paused" with the resume time, and "Pause for 1 hour" or "Pause until I turn it on". This content should build against the standard Compose types the rest of the UI is moving to, so the screen renders correctly and stays consistent.

In case 0 of `HelpTextContent.invoke`, the receiver is cast to `app.foundation.ButtonScope`. It is only null-checked and never used after that. When settings report paused, the code calls `ComponentsKt.listItem` with "Paused" and `Pause.INSTANCE.untilText(settings.pausedUntil)`. Otherwise it passes the label chosen by `pauseLength == PauseDuration.HOUR`. In both branches the third argument is `ComposeTheme.colors()` from `app.style`. That parameter is probably the leading icon, since the trailing lambdas handle actions. So the row passes the wrong kind of value there, and it depends on two project-local types instead of Compose's own.

The same move is happening elsewhere. The segment finders now extend `GraphemeClusterSegmentFinder`, and the model picker uses androidx `ColumnKt`, `Arrangement` and `ComposeUiNode`. Following that pattern, I'll cast the receiver to `androidx.compose.foundation.layout.RowScope`. I'll also pass the material outlined pause-circle vector, through `PauseCircleKt.getPauseCircle()`, in both branches. I considered keeping the colours call and adding an icon elsewhere, but `listItem`'s signature only has that one slot, so replacing the argument is the direct fix. Keeping a local `ButtonScope` wrapper would leave a type that probably no longer matches what the caller hands in.

Edge cases: both branches must get the same icon, so the paused and unpaused rows line up. The `$changed` masks stay as they are, 3078 and 3072, and so do the default masks, 112 and 114. The group keys and the `PauseOptionAction` variants 2 and 3 also stay unchanged, so recomposition and click handling don't shift. The receiver is still only null-checked, and the variable name can stay. The non-settings `else` path is untouched.

Other users of `app.style.ComposeTheme` and `app.foundation.ButtonScope` still need a look, so the dependency on those types can be dropped everywhere at once. I'll also confirm that `listItem`'s third parameter really takes an `ImageVector`. A test should render this content in the paused and unpaused states. It should assert that the pause-circle icon appears, that the labels read "Paused", "Pause for 1 hour" or "Pause until I turn it on" as appropriate, and that tapping triggers the matching pause action.